In the shop detail screen, the loop that builds the pager's indicator dots names each dot view `m`. The single-letter name hides what the view is and makes the loop harder to read. The loop should read clearly, with no change in behaviour. This fits a wider naming cleanup across the activities.

The loop in ActivityShopDetail creates one View per indicator dot. Each dot gets a size from CommonUtil.dip2px and raw pixel margins. The first dot gets dot_focus as its background and the others get dot_normal. Each view is then added to dotLl and kept in dotList. The local holding that view is called `m`, which says nothing about what it is. Renaming it to `dot` fits its role and matches the nearby names dotLl and dotList. I'm keeping it a pure rename instead of pulling the dot setup into a helper, because the goal is readability with no change in behaviour. The same cleanup is happening in other activities, such as camelCase flags in ActivityInfoUpload and a dropped redundant cast in ActivityFollowFans.

The variable is local to the loop body, so every use sits inside it. The things to update are the two setBackgroundResource calls, setLayoutParams, dotLl.addView and dotList.add. Nothing outside the loop can refer to it. No new test is needed. Checking that the dots still render with the first one focused is enough, since the layout params, margins and drawables stay exactly as they are.